The indicator view subclasses override different hook names for the same things: dot spacing and the selected and unselected dot shapes. The gift picker's indicator no longer matches the shared indicator base, which now takes a non-null Context and one set of hooks. It should again compile and draw its 3 dp spaced pill dots as before.

GiftIndicatorView extends IndicatorView and overrides getHorizontalSpacing and getVerticalSpacing, each returning 3 dp. It also overrides createSelectedDrawable, a 12x4 dp pill in #ddddf2, and createUnselectedDrawable, a nullable 6x4 dp shape in #6b6c80. Its constructor accepts a nullable Context. The other indicators use their own names for these hooks, so the base is moving to one set: marginStart, marginEnd, selectedDrawable and unselectedDrawable, with a non-null Context. UserDetailProfileIndicatorView gets the same renames, and BannerIndicatorView gets the drawable renames. Banner keeps its spacing and height getters as plain functions, which suggests the base no longer declares them.

I am not keeping the old names as extra open members in the base. That would leave two ways to express the same thing. Instead I rename the overrides and keep the sizes and colours unchanged. The drawable hooks now return a non-null GradientDrawable, which this class always builds anyway. One thing needs a look: the old pair was horizontal and vertical spacing, but the new pair is start and end margin. I should check how the base uses marginStart and marginEnd so the gap between gift dots stays what it was. I also need to check that callers never pass a null Context. A test should pin the dot sizes and the 3 dp margins.